The login screen's code refers to its networking and dialog libraries through single-letter names (o, t, l, builder.o, builder.q, C(), a(...)) rather than the names those libraries actually publish. The screen is hard to read, review and maintain, and it may not build against the real Volley and AppCompat APIs the rest of the app now uses. Its network-state callback also carries a name that no longer matches the listener it implements. The login screen should use the standard Volley request and listener types and the standard AlertDialog.Builder calls, and it should behave exactly as it does today.

Today the login screen builds every request as an `l` constructed with method 1, a URL from ApiEndpoints, an `o.b_2<String>` success listener whose `a(String)` parses the JSON reply, and an `o.a_2` error listener whose `a(t)` toasts the message and, where one is in use, hides the progress dialog. Each request also overrides `C()` to supply the form fields. The update dialog works the same way: it calls `builder.o`, `h`, `d(false)`, `l`, `i` and `q` on an AppCompat AlertDialog.Builder. Nothing tells a reader what these calls do unless they already know the library.

From how they are used, these are clearly Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, plus the builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The new screens elsewhere, such as the navigation hub and the salesperson report and verification screens, already import `com.android.volley.*` and use those names. Against the real library, the single-letter names probably would not resolve at all. So the fix is to switch to the published names, not to wrap or alias them.

I'll do the swap in place. The three imports become Response, VolleyError and StringRequest. Each anonymous listener gets its real method, `onResponse` or `onErrorResponse`, and each `C()` override becomes `getParams()`. The bodies stay exactly as they are: the same param keys (mobile1, password, deviceid, compcode and the rest), the same toasts, and the same hideProgress calls. The error listener in fetchDeviceCode has no hideProgress today and keeps none. The builder calls map one to one, and the dialog stays non-cancelable.

I'm keeping the literal method `1` rather than switching to `Request.Method.POST`, which the other screens use. Volley defines POST as 1, so behaviour is identical. Changing it would pull in another import and go beyond a rename. The same goes for `ApiEndpoints.baseUrl` and the page fields: I leave them alone. The other new files reference `ApiEndpoints.BASE_URL`, so it still needs a look whether the endpoint class this file imports (app.api or app.network) still exposes the lowercase fields. I also need to check how these requests are queued further down.

The other rename is `showConnectionError` to `onNetworkStateChanged`. The class implements the connectivity broadcast's listener, and the new activities implement `CheckInternetConnectionBroadcast.NetworkStateListener`. Its callback is probably `onNetworkStateChanged(boolean)`, because `@Override` on the old name would fail to compile once the interface changes. I should confirm the interface declares exactly that signature. I should also check that nothing in the project still calls `showConnectionError` on this activity directly.

There are six call sites in all. Login, forgot password, device code, session auto-login and the terms acceptance each have a listener pair and a params override, and the update dialog is the sixth. Missing any one of them leaves a compile error, so the build itself is the first check. Beyond that, a test should pin down a few behaviours. The login request must POST to the login page with mobile1 and password from the fields. The session path must still send empty mobile1 and password. An error response must show a toast and dismiss the progress dialog where it did before. The update dialog must not be dismissable by back or an outside tap, and its two buttons must keep their labels. Toggling connectivity should still show and clear the error dialog through the renamed callback.